The bottom share sheet in ShareDialog sets its window's soft-input mode and layout size with bare numbers (3 | 16, -1, -2). A comment has to explain what they mean. The behaviour should stay the same, but the setup should read clearly without decoding magic values.

Right now ShareDialog configures the dialog window with setSoftInputMode(3 | 16). It sets lp.width to -1 and lp.height to -2, and a comment notes that these are the platform's match-parent and wrap-content values. The numbers match the WindowManager.LayoutParams constants SOFT_INPUT_STATE_ALWAYS_HIDDEN (3), SOFT_INPUT_ADJUST_RESIZE (16), MATCH_PARENT (-1) and WRAP_CONTENT (-2). I can use those constants directly, and then the explanatory comment is redundant and can go. The comment describing the full-width, content-sized bottom sheet stays.

I'm replacing the literals with the named constants rather than adding local named ints, because the framework already provides them and WindowManager is already used here. This is purely a readability cleanup. The values are identical, so gravity, padding, keyboard handling and sizing don't change. There's nothing new to test beyond checking that the sheet still opens full-width at the bottom, sized to its content, with the keyboard hidden and resize applied.